If a second crash is caught while an earlier crash upload is still in flight, that second crash is lost. When the first upload gets a 200, the whole stored and in-memory crash log is wiped, including entries the upload never contained. The fix should clear only what was actually sent. Anything cached during the upload should stay stored and go out on a later send, so crash reports from back-to-back failures are not dropped.

Right now sendCrashLog puts mCrashLogs itself into the "logs" payload. On a 200, the response callback replaces mCrashLogs with a fresh JSONArray and stores an empty array through SharedUtil. The crash handler appends to mCrashLogs and persists it outside mSync. So a crash recorded between building the request and receiving the response gets appended to the same array. The 200 then erases it without it ever being uploaded. Because the body holds a live reference, whether that entry ends up in the payload also depends on when serialization happens.

I'll copy the array into the request by round-tripping it through toString. I'll also record sentCount, the array length at that moment. On a 200 I remove the first sentCount entries and store whatever is left, not an empty array. This works only if entries are appended and never reordered, which holds because the handler only calls put. I'm not tracking IDs or keeping a second pending array, because the prefix count is enough. Any non-200 code still keeps everything, and mIsSendingLogs is still released either way. The append and persist in the handler also need to run under mSync, so they cannot interleave with the removal and persist in the callback. The handler then calls sendCrashLog. Whether that call sends the leftover entry once the flag is free, or something else retries it, probably deserves a look.

The test should hold up the first upload, record a second crash during it, and check that it was stored. Then it should check that the second request body contains "second" but not "first", and that storage ends up as "[]".